When a Black Shaman (and likewise a Fire Rocking) has a deferred wait-for-knight or fight pending and is told to continue walking, the deferral is cancelled but the mob can stay undiscoverable. It should become discoverable again so other units can find and engage it.

Today, `continueWalk` in `BlackShaman` checks whether `priorityState` is `WAIT_FOR_KNIGHT` or `FIGHTING`. If so, it only resets `priorityState` to `NOT_ACTIVE` and leaves the shaman in its cast state, so the cast's end falls through to WALKING. The normal path calls `super.continueWalk()`, which probably restores discoverability along with the walk. The early-cancel path skips that call, so if the pending wait or fight had cleared `discoverable`, it stays cleared. That leaves a walking shaman nobody can target. I need to confirm where `discoverable` gets cleared.

I don't want to call `super.continueWalk()` in this branch, because that would cut the cast short. Setting `discoverable = true` next to the `priorityState` reset is the narrow fix. `FireRocking` has the same branch and needs the same line. A test should defer a fight or a wait on each mob, call `continueWalk` mid-cast, and check that it is discoverable right away. It should also check that the state stays the cast state until the cast ends and then becomes WALKING.